RxBus event actions are passed around as bare integers such as 10001, 10000, 31010 and 94001. These are scattered across Java and Kotlin modules, so a typo or a mismatch between poster and listener goes unnoticed. The codebase should refer to these actions through one shared, named definition so that posters and subscribers stay in sync.

In UserActionInterceptor, the account-removal callback logs out, clears the HTTP token, posts RxBus action 10001 with Boolean.TRUE, and then clears cookies. Listeners elsewhere rebuild their API clients or reload data when they see 10000 or 10001. Examples are MessageLiveService, ZXLabelEngine, the ZX search item views, LiveRoomBottomView and TsArticleTemplateFragment. They all match on the same literal. Nothing ties a poster to its listeners except that the numbers happen to agree.

I'll reference constants on com.qualeno.business.EventID in every call site, here EventID.EVENT_10001. The constants keep the numeric values, so behaviour shouldn't change, provided each one equals its old literal. That needs checking. The Kotlin `when` branches do not need them to be compile-time constants. I'll keep the names tied to the numbers rather than invent semantic names, so the migration stays mechanical. Other modules posting or matching these codes probably need the same treatment. A test should assert that logout still emits action 10001 with TRUE.